The game base class has piled up many alternate names for the same thing. There are several setters for the tableau, foundation, waste and stock piles, and several names for the stacking and spacing helpers. There are also alias interfaces such as FamilyRule, Order and ValueRule that only repeat enum values. Each game picks whichever name it likes, so the games are hard to read side by side and the base class is bloated. I want one name per operation. Every game, Klondike included, should use that name and behave exactly as it does now.

Right now Klondike calls setStockPile, setStackingRule, computePileGap and followsRule. In the base class these are one-line aliases, or probably forward to a canonical method. The class comment says outright that "the other names of a helper or setter are one-line aliases of it". Other games use still other names for the same things: setOptions, setColumns and setDeckIndex, getHorizontalSpacing and computeSpacing, and isDuplicate and matchesPile. The cause is simply accumulated synonyms. I'm keeping one name per concept and deleting the rest: setStockPiles, setTableauPiles, setRule, horizontalSpacing and verticalSpacing, canStack, matches and isValidRun. I'm also dropping the FamilyRule, Order and ValueRule interfaces in favour of Rule, Direction and CardMatch.

I'm not keeping the aliases as deprecated forwarders. That would leave the bloat in place, and every caller is inside the project, so renaming the call sites is straightforward. In Klondike this means switching to setStockPiles(14) and setRule(Rule.ALTERNATING_COLOR) in the constructor. The BETWEEN_PILES_GAP computation uses horizontalSpacing(tableLayout, 7, 8). The two foundation checks use canStack with the same arguments: alternating colour descending, and same family ascending. The empty-pile King and Ace checks stay as they are. Each canonical target still needs a quick look to confirm it takes the same parameters and does the same thing as the alias it replaces. That matters most for setStackingRule versus setRule and for computePileGap versus horizontalSpacing.

Every other game that used a removed alias has to be updated in the same pass, or the build breaks. The compiler will catch any I miss. For tests, Klondike's foundation and tableau drop rules, including the empty-pile cases, should give the same results as before. The pile-gap layout values should not change either.